LanguageActivity passes bare numbers to Android APIs, such as 1 for a list's orientation and 8 for a view's visibility. These are hard to read and easy to get wrong. They should use the framework's named constants with no change in behaviour, as elsewhere in the app.

In LanguageActivity the language list gets a LinearLayoutManager built with orientation 1. A comment explains that this means vertical. When no ad is shown, languageFrame is emptied and setVisibility(8) hides it. Both values are correct, but a reader has to know the framework's numbers to check them. The same kind of literal sits in the other activities I am cleaning up. Those include 0 for horizontal, 1024 for fullscreen, 29 and 30 for SDK levels, and 0 for a granted permission.

I will use LinearLayoutManager.VERTICAL and View.GONE. These hold the same values, so the compiled behaviour does not change, and I am not rewriting the logic around them. The comment about orientation 1 becomes redundant and can probably go. I still need to confirm that View is already imported in this file. No new test is needed beyond a check that the list still scrolls vertically and the frame still hides when there is no ad.